The traffic-light test driver hangs when the simulation runner writes a lot of warnings, such as teleport warnings, to its error stream. Runs like that should finish and have their standard output read to the end. Today such test runs stall indefinitely.

Today readStdOut wraps the process's input stream in a BufferedReader and reads lines until it gets null. Nothing ever reads the error stream. When the runner writes enough to stderr, the pipe fills and the child blocks on its write. It then never prints further stdout or exits, so readLine waits forever. Separately, the reader is never closed, the process's stdin is left open, and the driver never waits for the process to end.

I could drain stderr on a separate thread or merge it into stdout. Merging would mix warning lines into the output that gets parsed, and nothing uses stderr anyway. So the simplest fix is to redirect error to DISCARD in the ProcessBuilder. In readStdOut I'll put the reader in try-with-resources, close the child's stdin afterwards, and join onExit so the process has really finished.

A test should use a fake runner that writes many warnings to stderr and then prints a few steps. Under a timeout, it should check that a late step's phase (the yellow at step 3) is still read.